The result importers for external labs still cast each child of a split exam to Exame when they copy the first child's code and lab XML into the record. The children's list is meant to be typed, so these casts are noise. I want them gone across all importers, with behaviour kept exactly the same.

Here, when the parent exam is found on the request (the record has req_codigo), the code fills exa_codigo, ele_xmllabexterno and exameFilho from the first child. It reads that child with an explicit (Exame) cast on pai.getFilhos().get(0). The cast is probably there because getFilhos() used to return a raw or untyped list. Once it returns a list of Exame, the cast does nothing and only hides the real element type. So I drop it and call getCodigoExame() and getXmlLabExterno() straight on the element.

The values written and the order of setValor calls stay the same, and so do xmllabexternopai, examePai and leq_codigoreqapoio. The same pattern appears in Alvaro, SoftLab, Shift, HPardini, IndLab, RedeWS and EvtevexWS, so I change them all together. Where Exame is no longer used, its import goes too. I still need to check whether this file uses Exame elsewhere before touching its import. A compile of every importer is the real check. A split-exam import test should still give the same record fields.